The article refine-search fragment no longer builds against the reworked screen-tracking and settings APIs that the other search dialogs now use. Its screen title is still declared the old property way, it still uses the old settings singleton accessor, and helper code outside the fragment probably needs its navigation controller and tab binding. It should compile again and report the same per-type titles as before.

Right now the fragment overrides a `titleResId` property whose getter reads the nav args through `requireArguments()` and maps `safeArgs.criteria.type` to a title string in an exhaustive when. Its sibling dialogs, such as the body-type, make/model and listing refine-search fragments, are moving from property overrides to `getScreenName()` and `getParentScreenName()` functions, and `SharedPrefsSettings` is now reached through `getInstance()` instead of `instance`. So the base class this fragment extends probably expects a `getScreenName()` override. I'll turn the getter into that function and leave its body alone, so every call still reads the args fresh and a new `ArticleType` still fails to compile until it gets a title. The category write before dismissal moves to `SharedPrefsSettings.getInstance().setCategory(...)` and keeps its null check on `vehicleCategoryType`.

I'm also dropping `private` from `navController` and `getBinding()`. The likely reason is that a collaborator such as `ArticleRefineSearchObserver`, which gets `this`, reaches into them, but I still need to confirm who uses them. Loosening visibility beats adding wrapper methods because it adds no new members to the fragment. A test should check that each `ArticleType` gives its expected string from `getScreenName()`, and that a chosen category still lands in settings.